The WhatsApp cleaning result screen doesn't line up with the libraries and framework it sits on. Its lifecycle callbacks lack the saved-state parameter, so they probably don't override the real Fragment callbacks and the summary never gets filled in. Its null checks pass their arguments in the wrong order. It refers to helper and binding types that don't match what the project provides. I want the screen to build against the real Kotlin, coroutines, Navigation and Fragment APIs and to use the cleaning activity's actual binding, so it shows the elapsed time and size and the buttons work. Sibling cleaner screens need the same treatment.

WhatsappResultFragment builds its navigation-argument holder in the constructor and keeps "0 Sec" as the elapsed-time default until onViewCreated reads timeTaken and the size from the arguments. It then fills in the summary button, upper-cases and trims the size with Locale.ROOT for the size label, and wires the summary button and the host activity's back button. The logic is fine. What's wrong is the set of types and signatures it is written against. The argument holder is typed as an unclear class from an ads package. The coroutine scope field uses a type that isn't kotlinx.coroutines.CoroutineScope. Intrinsics, Reflection and the string trim come from packages that aren't the Kotlin runtime's.

The most serious issue is the lifecycle signatures. onCreateView takes only (LayoutInflater, ViewGroup) and onViewCreated takes only (View). The AndroidX Fragment callbacks also take a Bundle savedInstanceState. With @Override, these methods probably either fail to compile or, if the base class declares the short forms, never get called by the framework. In that case the defaults would stay on screen and no click listeners would be attached. I'll add the Bundle parameter to both so they are real overrides. The body doesn't need the bundle, so adding it changes nothing else in those methods.

The Intrinsics calls pass the name string first and the value second. In kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second. As written, the literal string would be null-checked instead of the real value, and a null inflater or view would slip through. I'll swap every call: inflater, view, root, summary, upperSize and sizeLabel. Reflection.classOf becomes getOrCreateKotlinClass, which is what NavArgsLazy expects alongside the SwitchFunction argument producer. The field becomes androidx.navigation.NavArgsLazy, and onViewCreated's local variable is typed to match; getValue() still returns the args object that gets cast to WhatsappResultFragmentArgs. For trimming, StringsKt.trim takes a CharSequence, so I'll cast upperSize explicitly and keep the toString() call. That way the "12.5 mb " to "12.5 MB" behaviour stays the same.

The host activity's binding type should be ActivityWhatsAppCleanBinding, reached through getBinding(). I still need to check that WhatsAppCleanActivity exposes that getter and that the binding has backButton. CloseableUtils moves to the utils package, and the other sibling fragments use that same package too. I also need to confirm that closeWith exists there with this signature, since the resolved sibling calls addBackHandler instead.

A wrapper or adapter layer that keeps the old names would be the other option. I don't want one, because it would keep the wrong argument order and the wrong signatures out of sight. The large-apps resolved, result and scanning fragments have the same problems with NavArgsLazy, Intrinsics order, the Bundle parameter and coroutine and lifecycle imports. They are being fixed the same way, so this file should match them. Other screens probably need the same review.

A test should launch the fragment with navigation arguments and check three things. The summary button shows the elapsed time followed by the size. The size label is upper-cased and trimmed regardless of the device locale. Tapping the summary button and the activity's back button triggers their listeners. It should also check that null checks report the correct parameter name. A run under a Turkish locale would show that Locale.ROOT keeps the upper-casing stable.